The ad cell in the app grid misbehaves. The ad icon is not centred on its background: it sits near the top-left corner instead of the middle. Worse, when the grid is scrolled and views get recycled, a cell that once showed the ad keeps the ad's tap handler, so tapping an ordinary app opens the ad. A slow ad load can also paint the ad icon and headline into a cell that has since been reused for another app. The ad should only ever appear in, and respond from, the cell that is currently the ad slot.

The composite bitmap is built on the background's size. It takes its centring offsets from the unscaled icon, but what it actually draws is the scaled 50x50 copy. With a 120x120 background and a 96x96 icon, centreX is 12, and after subtracting padding the copy lands at (3, 3), nowhere near the middle. The offsets need to come from scaledIcon's width and height, since that is the bitmap going onto the canvas. With the same background that gives 35, and the copy lands at (26, 26). I'll fix the explanatory comment too, so it matches.

The recycling problems come from two gaps. First, getView never clears what an ad cell left on icon_img. The add_id marker is already hidden on every bind for this very reason, but the click listener and clickable state are not reset. So on every bind I'll call setOnClickListener(null) and setClickable(false). The adsview branch can then put its own handling back; that still needs a check so that it really does set a listener after this reset. Second, showAdMobAdvancedNative captures img_view and tv, and starts a fresh request on every call. Its listener writes into whatever view those references point to when the ad arrives, which can be after the view has been rebound.

To tell whether a view is still the ad cell, I'll tag icon_img with the position on every bind. Then, in onAppInstallAdLoaded, I'll return early unless the tag equals Integer.valueOf(adsview). I prefer this to cancelling requests, because AdLoader offers no simple per-view cancel here, and a tag check is cheap and local. Comparing through Integer.valueOf with equals avoids boxing-identity pitfalls. The early return also skips updating the static nativeAppInstallAd1, so a stale load doesn't replace the ad the current cell relies on. I'll need to check that nothing else uses icon_img's tag for another purpose.

Tests should pin down several things. The composed icon's top-left should be at ((w - 50)/2 - padding, (h - 50)/2 - padding) for a given background. A cell rebound from the ad position to an ordinary position should have no click listener and not be clickable. An ad load delivered after the view was rebound to a different position should leave that view's image and text untouched. A load for a view still at adsview should apply normally.